The FormPropertyEditor accessor for the editor's context is named getValueModel/setValueModel, but what it holds is a ComponentContext: the model, component, property name and type, and editability. That name misleads anyone reading or calling it, such as the tabbed pane layout's code generation or the border and action editors. The accessors should be named after what they carry, with every caller updated to match.

FormPropertyEditor exposes getValueModel() and setValueModel(ComponentContext), and its own javadoc already calls these "the component context". In TabbedPaneLayout, appendColorCode, appendMnemonicIndexCode and appendPropertyCode each build a context with createTabContext and pass it to a fresh editor through setValueModel before calling setValue and getJavaInitializationString. Nothing about that flow is wrong. The problem is the name, so I am renaming the pair to getComponentContext/setComponentContext and leaving each call's argument and ordering as it is. I am not adding a deprecated alias beside the new names, because that would keep the misleading name alive. A clean rename lets the compiler point at every caller.

Since this is an interface method, every implementation has to be renamed along with it, probably through a shared base class. Every caller has to follow. Those include the ColorButton, MatteBorderEditor and CompoundBorderEditor editors, PropertyCellEditor, AlternateValueField, ActionEditor, GeneratorContext and SwingFormCodeGenerator, plus any I still need to find by building. No behaviour should change, so the existing code-generation tests should pass unchanged. A useful check is that generated tab statements, such as colors, mnemonic indexes and chars, come out identical to before.